Across the app's view code, lookups are still written with explicit casts on the result of findViewById, for example the ImageView for the legend icons in ViewUpdater. Since the generic findViewById, these casts are redundant. They clutter the code and are flagged by lint as unnecessary casts. The goal is to drop the redundant casts wherever the target variable's type already determines the view type, with no behaviour change. That includes the legend item icons built in ViewUpdater and the similar lookups in the fragments and custom views.

In ViewUpdater, each sotLegendList entry is an inflated item view. The code sets its text and then looks up R.id.icon_sot with an explicit (ImageView) cast before calling setImageResource with the drawable for that state: guaranteed, reachable, noinfo, unlikely or impossible. findViewById is generic now, so the assignment target infers the type parameter and the cast adds nothing. The runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast.

I'm removing the cast on the ImageView lookups in the five legend blocks. Nearby TextView lookups also call item.findViewById with a cast, split across two lines. I'll leave those as they are in this file to keep the edit minimal, though they could get the same treatment later. Inference only works when the call's result has a target type, such as a typed variable, field or method parameter. Places where the result is chained into a method call still need the cast or an explicit type witness, so I only touch direct assignments. That is also true of the other files in the sweep: LoadingOverlay, DialEditFragment, DialRequestFragment, NavigateFragment, OptionsEditDialog, MultimodalOptions, CombinedResultFragment and ConnectionDetailsFragment. Their null checks on the lookup results stay exactly as they are.

This probably depends on the compile SDK or support library exposing the generic `<T extends View> T findViewById(int)`. The build already targets that, so nothing in the build setup needs to change. No new tests are needed. The existing UI paths that show the SOT legend should still render each icon with its matching drawable, and a clean compile with no new lint warnings is the check that matters.